On the friend profile screen, tapping add friend can act on a guardianship value that was never loaded. If the relation lookup is still in progress or has failed, the screen goes ahead with whatever guardianship it already holds. It can then show the wrong popup or go straight to adding the friend. The add action should act only on a known guardianship. If that cannot be fetched, the user should get the usual error instead of a wrong outcome.

Right now loadRelations runs once from onCreated. It sets isLoading, reads signedInUserService.getUserRelations, and stores relation.guardianship in state. It swallows every Exception, so a failed read leaves guardianship at its previous value with no signal. The add branch then switches on state.guardianship as if it were reliable, and values other than NONE only show a popup. So a failed or slow load can pick the wrong path. Adding a check on isLoading would not help, because it covers only the in-flight case and not an earlier failure. I want a private flag, relationsLoaded, that is set only after a successful reduce. When the user asks to add and the flag is false, I load relations again and join that intent. If the flag is still false afterwards, I post AsyncEvent.Error and return from the intent. A failure on screen open then recovers on the next tap.

The catch-all also swallows CancellationException. That would stop join from working correctly when the scope is cancelled, and cancellation would look like a plain failure. So I rethrow it before the generic catch. The isLoading reset after the try still runs after success and ordinary failure.

Tests should cover several cases. When the first load fails and the retry succeeds, the tap should act on the fetched guardianship. When both loads fail, Error should be posted and addFriend should not be called. When the first load succeeds, a tap should cause no second call to getUserRelations.